The attachment adapter has redundant casts that the Kotlin compiler flags as "no cast needed" warnings. The file view's sign is cast to ImageView before its tint list is replaced, and contact phones and emails are cast to CharSequence before they go into the dialog items array. The adapter should compile without these warnings and behave exactly as before, so that real warnings are easier to spot.

In the document binding path, the file view's sign is tinted through ImageViewCompat.setImageTintList, with getSign() cast to ImageView. A comment justifies this as needed to replace the tint list. The cast is redundant only if getSign() already returns ImageView. The compiler reporting it as unneeded would confirm that, but I should still check the return type of getSign() before I drop it. Once the casts are gone, the ImageView import is probably unused, so I remove it too. The explanatory comment goes as well, since it describes a cast that no longer exists. Both tint branches change the same way, the white-alpha one and the dark-grey one. Neither the colours nor the branching are affected.

In the contact dialog, phones and emails are written into an arrayOfNulls<CharSequence> array. If those collections hold String, the `as CharSequence` is an upcast that does nothing, because String already implements CharSequence. Dropping it keeps the item order and count the same. That is worth confirming against the contact content type. I don't plan any new tests, since nothing changes at runtime. A clean build with no redundant-cast warnings in this file, and the existing adapter behaviour still working, is what matters.